In the anonymous WebViewClient inside `dj`, the `onReceivedError` and `shouldOverrideUrlLoading` overrides use opaque parameter names (`i`, `str`, `str2`). That makes it hard to see at a glance which value is the error code, the description, the failing URL or the URL being loaded. The parameters should carry descriptive names, and behaviour must not change.

Both overrides currently call through to super and then forward the same arguments, in the same order, to `BrandSafetyUtils.onWebViewReceivedError` and `BrandSafetyUtils.onShouldOverrideUrlLoading` under the "com.bytedance.sdk" tag. The names `i`, `str` and `str2` say nothing about meaning. In `onReceivedError` that matters most, because the two strings sit next to each other and could easily be swapped by someone editing later. I'll name them after the platform's parameters: `errorCode`, `description`, `failingUrl`, and `url` for `shouldOverrideUrlLoading`.

This is a pure local rename. I'm not touching signatures, argument order or return values, so override resolution and what `BrandSafetyUtils` receives stay the same. The local `shouldOverrideUrlLoading` boolean keeps its name, since it is already descriptive. I'm limiting the rename to these two methods and not renaming the class or anything outside the change. No new test is needed beyond checking that it compiles. If a test exists, it should confirm that `BrandSafetyUtils` still gets the same values in the same order.